The red bean exchange details screen crashes when the server answers with a non-empty body that has no data object, for example an error reply. Instead of crashing, the app should show the server's message to the user and leave the screen as it is.

Right now RedBeanExchangeDetailsCallback.onSuccess parses any non-empty body into RedBeanExchangeDetailsBean and at once calls bean.getData().getShop_image() to load the product image. When the server returns a failure payload, getData() is null and this throws a NullPointerException. So I want to check whether the data is null before anything reads from it. In that case I show the server's message in a long toast and return early.

The details bean probably has no accessor for the message, so I plan to parse the same body a second time into the existing IsSuccessBean, which I believe already exposes getMessage(). I prefer that to adding a field to the details bean. I still need to confirm that IsSuccessBean's message field matches the JSON key the server sends on failure. A test should feed a body with a message and no data. It should assert that a toast shows that message and that no image load or view binding runs. A normal body should still populate the screen.